On the goods details screen, the customer-service link carries the user name and user id as they were when the screen opened. If someone opens the details while logged out and then logs in from the save popup, the service page still names nobody. The service address should name the newly logged-in user so that the support agent knows who is asking.

Right now ShopDetailsActivity builds `url` once in initData from `uname`, `userId` and `version`, and the existing comment says so: a later login does not change it. When a login happens, a "showBuy" broadcast reaches the inner Receiver. The Receiver reloads `number`, `userId` and `pskey` from SPUtils and scrolls the details back to the top. It never touches `uname` or `url`, so the service button keeps sending the empty or old identity.

The simplest fix is to rebuild the address inside the Receiver, where the other login state is already refreshed. The alternative is to build the URL lazily in the click handler. That would touch more code and change when the address is computed for every path. Doing it in the Receiver keeps the current shape of the class. In the Receiver I also re-read `uname` from the "username" preference, because the URL uses it and it is otherwise stale. The URL format has to stay identical to the one in initData, and `version` is reused as is. Both comments should now say the receiver rebuilds the address. Log-out probably also sends broadcasts to other screens, but that case belongs elsewhere.

A test should open the details while logged out and confirm that the service address has an empty uname and uid. Then it should log in through the save popup, click the service button, and check that the last logged address carries the new user name and the stored userId.